The user-account editor still reaches device and session state through DeviceManager, and privilege-level helpers through RuleDialogs. Those names no longer say what the classes do. One is the app-wide access point for the current device, the system device and the main instance. The other is a grab-bag of shared helpers that have nothing to do with rule dialogs. Other panels are moving to clearer names, and this editor should follow, so readers can tell where state lives. The behaviour must stay exactly the same: privilege parsing and labels, system-mode account lookup, and username validation.

UserAccountEditor makes static calls to two classes in com.cisco.pdm.gui. It uses DeviceManager for getDevice(), getSystemDevice() and getMainInstance(). It uses RuleDialogs for parsePrivilegeLevel and getPrivilegeLabel. applyChanges and the validation path both parse the privilege combo text through RuleDialogs.parsePrivilegeLevel, and validation treats -1 as an error ("Privilege Level must be an integer between 0 and 15."). populatePrivilegeLevels checks whether the device's privilege table uses privilege levels. If it does, it offers labels for 15, 5 and 3; if not, it offers 15 down to 0. It reselects the stored level, using a label when the level is one of those three. The username check picks the system device's user accounts in system mode and the current context's SystemConfig list otherwise.

Nothing here is broken. The issue is naming. The access point for device and session state is being called AppContext, and the shared helper class FeatureFlags. LocalUserPanel, the hostname/domain ChangeApplier and HomePageStatusPanel are all moving to these names, so this editor has to move with them. Otherwise it would keep compiling against names that are going away.

I'm doing a straight rename of call sites and imports, not wrapping the old names or adding an adapter layer in this class. A shim would keep two names for the same thing alive and defeat the point. Every call keeps its signature and arguments, so the change is mechanical. Swapping the two import lines for AppContext and FeatureFlags covers it. The other imports (TabbedPageController, PromptDialog, EnablePassword, SystemConfig and so on) stay as they are.

The places needing care are where it is easy to pick the wrong target. getDevice, getSystemDevice and getMainInstance belong to AppContext. parsePrivilegeLevel and getPrivilegeLabel belong to FeatureFlags. Swapping those would not compile, but mixing up getDevice and getSystemDevice would, and would quietly change the system-mode branch, so I keep each call paired with the same method. The -1 sentinel check, the 15/5/3 label set and the 15-to-0 loop all stay as they are. I also need to confirm that FeatureFlags really exposes parsePrivilegeLevel and getPrivilegeLabel with the same return semantics, and that no leftover DeviceManager or RuleDialogs reference remains anywhere in this package or the rest of the project.

Tests should pin the behaviour across the rename. With privilege names on, the combo lists exactly the labels for 15, 5 and 3, and a user at level 5 gets its label selected. With names off, there are sixteen numeric entries. An unparseable level still produces the integer-range error. In system mode, duplicate-username checks run against the system device's accounts rather than the context's SystemConfig list.